The one-key diagnose list adapter reads each diagnose model through short, unclear accessors (`s()`, `r()`, `t()`). The rest of the one-key diagnose code is moving to descriptive names. The list should read the detail text, English detail text and log level by meaningful names, so the popup keeps building and stays readable.

In display mode 0, the adapter checks whether `model.s()` is empty and shows it. In mode 1, it checks `s()` but shows `r()`. Later it reads `t()` as the log level that picks the text colour. From how they are used, `s()` is the detail info, `r()` is the English detail and `t()` is the log level. Nothing in those names says so. The surrounding code is being renamed as well: the manager's callback becomes the `OneKeyUiHolder` popup, the model list becomes `diagnoseModels`, and the task class is renamed. So I am switching the adapter to `getDetailInfo()`, `getDetailEnglish()` and `getLogLevel()` rather than leaving it on the old accessors.

This is a pure rename, so the branches and colour mapping should behave as before. Mode 1 still tests the detail info rather than the English text before showing the English text. That deserves a separate look, not a silent change here. A test should check three things:
- mode 0 shows the detail info;
- mode 1 shows the English detail;
- a level of 1 gives green text.